The main activity class has misspelled and unclear names. The private method that shows the game login UI is spelled "dispalyGameLoginUI", and the locals in getDeviceInfo are confusing: a JSONObject called "jsonString", cryptic "mtype" and "mtyb" for the model and brand, and a network state misspelled "moblie". Anyone reading or searching this code trips over these names. I want them spelled correctly and named for what they hold. Behaviour must not change: showLoginWindow still starts the login, and the device-info JSON keeps exactly the same keys and values.

The activity exposes a static showLoginWindow that calls sharedInstance.dispalyGameLoginUI(), a private method that just calls ucSdkLogin(). The same misspelled method is also called from an SDK callback when the code is 0. getDeviceInfo builds a JSONObject named jsonString, even though it is an object and not a string. It reads the IMEI, IMSI and line number from TelephonyManager, puts Build.MODEL into "mtype" and Build.BRAND into "mtyb", then stores them under the keys "iemi", "model" and "brand". It then reads the mobile network state into "moblie" (null when there is no mobile radio) and the wifi state. It puts "net" as 0 if mobile is connected, otherwise 1 if wifi is connected, and leaves it out otherwise. Finally it logs the JSON and returns it.

None of this is broken. The names are just wrong or opaque, which makes the class harder to read and grep. So this is purely a rename. The method becomes displayGameLoginUI. The locals become json, model, brand and mobile, which match the keys they feed or what they hold.

I keep showLoginWindow's name as it is. It is static and public, and it is probably reached from native code by name, so renaming it could break that lookup. The method I do rename is private, so its only callers are in this class: showLoginWindow and the login callback. Both need updating, and the compiler will catch any I miss. The JSON keys stay untouched, including "iemi", because changing them would change what the receiver sees. Whether that key's spelling is intended is a separate question that needs a look at whatever consumes it.

Because the goal is no behaviour change, checking it is simple. The class must compile. For the same device state, getDeviceInfo must return the same JSON as before. A test should confirm that "net" is 0 when mobile is connected (even with wifi up), 1 when only wifi is connected, and absent when neither is connected. It should also confirm that a null mobile NetworkInfo still falls through to the wifi check. Calling showLoginWindow should still end in ucSdkLogin, and so should a code-0 result from the SDK callback.